TypefaceSpanApplier builds the style and synthesis passed to the font resolver from raw magic numbers: 0 for a missing style and 1 for a missing synthesis. Readers can't tell what those mean. The defaults should be spelled out by name so the intent is obvious and stays correct.

Right now, when spanStyle.fontStyle or spanStyle.fontSynthesis is null, the applier reads `.value` with a fallback of 0 or 1. It then rebuilds a FontStyle or FontSynthesis from that integer before calling the resolver. The comment explains the defaults only as "value 0" and "value 1". That ties this code to the internal encoding of those types, and it takes the value out and wraps it again for no reason when the object is already non-null. What it means is the normal style and synthesis of everything. So I'll pass the existing object straight through and fall back to FontStyle.Normal and FontSynthesis.All, and I'll reword the comment to use those names.

This should change nothing, but only if Normal really is 0 and All really is 1. I still need to check that in the FontStyle and FontSynthesis definitions. A test should cover a span with a null style and a null synthesis and confirm the resolver receives Normal and All. It should also confirm that explicit values like Italic or None pass through unchanged. The weight and fontFamily arguments are not affected.